The notifications adapter loads its row icons (checkmark, friend, comment and thumbs-up) through an unclear helper, `k.b.f.f.a().b(...)`. Its meaning is not obvious from the code, and it is tied to an internal API that could change under us. These calls should go through the standard, documented AndroidX way of resolving themed drawables from the activity. Readers should be able to tell what the code does, and icons in notification rows must look exactly as they do now.

In the notifications adapter's bind path, the code switches on an `ordinal`. Ordinal 0 gives `icon_checkmark`. Ordinals 1 and 3 show the featured badge and give `icon_friend`. Ordinal 2 shows the badge and picks `icon_thumbsup` when the notification parameters exist and their activity is `NotificationActivityType.LIKE`; in every other case it picks `icon_comment`. Any other ordinal leaves `drawable` unset. The result then goes into the left slot of `createdView` through `setCompoundDrawablesWithIntrinsicBounds`. Every lookup goes through `k.b.f.f.a().b(context, resId)`, and nothing in the name says what it is.

From its signature and how it is used, that helper is probably a singleton drawable manager that resolves themed and vector drawables against the activity. `AppCompatResources.getDrawable(context, id)` is the public AppCompat entry point for the same job, so I am replacing each call with it and adding the `androidx.appcompat.content.res.AppCompatResources` import. `ContextCompat.getDrawable` or plain `getResources().getDrawable` would also compile. However, they do not go through AppCompat's drawable handling, so theme-tinted vector icons could render differently on older API levels.

The branch logic, the LIKE check and its null guard, and the setter call all stay exactly as they are. Sibling adapters still call the same unclear helper or its variants, so I am changing them the same way, and other direct uses elsewhere still need a look. A test should bind one notification of each ordinal and check which icon appears in the left slot. The ordinal-2 case needs three sub-cases: parameters missing, activity LIKE, and some other activity.